The specific-goal training-program filter option can't hold the goal's name, breadcrumb, abstract text, picture and training-program count. Callers building these options from richer goal data have nowhere to put those values. They should be settable the same chained way as on the other filter options.

TPFiltersSpecificGoal is currently a Parcelable holding display data such as title and subtitle. Its doc comment says it has no getters. Nothing on it can carry the goal's name, breadcrumb, abstract, picture or how many training programs match it. The sibling models (TPFiltersTarget, TPFiltersTimeForWorkout, VisioExpertiseLevel and others) are getting the same treatment: protected fields plus setters that return this. I follow that style rather than adding constructor arguments, so existing construction code keeps compiling and callers can chain.

"abstract" is a Java keyword, so the field has to be abstractText. I still call the setter setAbstract so it reads like the source attribute. I make trainingProgramCount an int, so an unset count reads as 0 and can't be told apart from a real zero. FavoriteClassDisplay uses Integer for its count, so I should confirm that 0 is acceptable here.

The new fields probably aren't written in writeToParcel or read in the parcel constructor. Whether they need to survive parceling still needs a look. A test should check that each setter stores its value and returns the same instance.